Each time the vehicle list is refreshed, the presenter adds another load-more subscription without cancelling the earlier one. Over time, one load-more event opens the vehicle-model browser several times. Only one active subscription should exist, so a single event navigates exactly once.

When `view` and `router` are both set, the presenter calls `view.notifyChanged()`. It then subscribes to `view.observeLoadMore()`, with `onNext` calling `router.browseVehicleModels()`, and puts the result into `disposables`. That composite is probably only cleared on detach. If this refresh path runs more than once while attached, each run stacks another live subscriber on the same stream. Each extra subscriber triggers its own navigation, so the number of navigations grows with the number of refreshes.

I'll keep a nullable `filterDisposable` field. Before subscribing, I dispose whatever it holds, then store the new subscription with `.also`. The subscription still goes into `disposables`, so detach keeps cleaning it up. A disposed entry left in the composite is harmless. On the first call the field is null, so the safe call does nothing. A test should call the refresh path twice, emit one load-more event, and check that `browseVehicleModels` is called exactly once.